The ask dialog's view lookups in AskDialog still cast each `findViewById` result to TextView or EditText by hand. The casts are redundant and clutter the setup code. Remove them, keep the dialog's behaviour unchanged, and bring the code in line with current Android style.

Right now the dialog inflates `R.layout.dialog_ask`, sets it as the content view, and fetches `btn_ask`, `question` and `tv_tips` through `findViewById` with explicit casts to TextView and EditText. With the generic `findViewById` in newer Android SDKs, the return type comes from the assigned field, so the casts add nothing. Probably lint or the IDE flags them as redundant. Dropping them keeps the same lookups and fields, so the tips text assignment and the later click handling behave as before.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is likely the case, since the cleanup is being proposed, but the compileSdk setting still needs a check. A mismatch between a field type and the layout's view class fails at runtime either way, so nothing changes on that front. Nothing else has to change, and a quick manual check that the dialog opens and shows the tips text is enough; no new test is needed.